Lambda classes such as PagingRunnable, ValueChangeHandler, GetStartedUpdater and many others end their invoke paths by returning `ud.z_2.a` as the "no result" value. That name says nothing to a reader. The project already depends on the Kotlin standard library, which has a well-known unit value.

These callbacks should return the standard `kotlin.Unit.INSTANCE`. Readers would then see at once that a branch returns nothing meaningful. Callers and tools that expect Kotlin's unit value would also get it. No behaviour of the callbacks should change.

PagingRunnable implements `je.Function0` and switches on a kind value. Most cases, and the default, call `this.inner.a()` and return `ud.z_2.a`. Cases 2, 4, 9 and 11 do something else. Going by their comments, 4 and 11 build log tags and 9 stores the callback in a new object, and their return paths don't end in `ud.z_2.a`. So the only change in this file is the returned singleton in the repeated branches: cases 0, 1, 3, 5 through 8, 10, 12 through 27, and the default. The call to `inner.a()` and the switch layout stay as they are.

The problem is readability and interoperability. What `ud.z_2.a` means is unclear from the name. It is used exactly where a Kotlin function type returns Unit, so it is probably acting as the unit value. Every reader has to work that out again at each return. Anything that checks the result against Kotlin's unit singleton by identity also has to trust that the two objects are the same. Returning `kotlin.Unit.INSTANCE` says the intent directly.

One alternative is to keep `ud.z_2.a` and add a comment or a local constant in each class. That leaves the unclear reference in dozens of places and adds noise. Another is to hide the return behind a helper. Using the standard library value directly is simpler and needs no new code. In PagingRunnable I use the fully qualified `kotlin.Unit.INSTANCE` inline, which matches how the file already refers to `ud.z_2.a`, so no import is needed. Files like GetStartedUpdater, ScaffoldContent and TopAppBarContent currently import `ud.z_2` and return `z_2.a`. There I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`.

The edge case I care about is identity. If `ud.z_2.a` is a separate object rather than an alias for Kotlin's unit, some caller might compare results against `ud.z_2.a` with `==`, and that comparison would start failing. I need to search the project for remaining references to `ud.z_2`, both comparisons and other producers of the value. The switch must be complete across every lambda class, so no mixed state is left where some callbacks return one singleton and some the other. After that, I should check whether `ud.z_2` is still used at all. If it isn't, it can probably go later, but that is a separate decision.

Many other classes follow the same pattern and change the same way. Examples are IntegerCallback, UnitRangeHandler, LazyItemContent, ItemClickAction, RowPlacementLambda, PlaceChildrenLambda, DeleteRefsAction, LangMapDao and the composable wrapper lambdas. In DeleteRefsAction the return sits inside a try whose catch rethrows through `sneakyThrow`. In LangMapDao it comes before an `IllegalStateException` default. In both, only the returned value changes; the control flow around it does not.

A test should invoke PagingRunnable for each kind that delegates to `inner`. It should check that `inner.a()` runs exactly once and that the result is the same object as `kotlin.Unit.INSTANCE`, compared with `assertSame` rather than equality. The same check on the default branch, using an out-of-range kind, covers the fallthrough. Cases 2, 4, 9 and 11 should be tested to return what they did before, since this change does not touch them. A similar identity assertion on one or two of the other handlers, such as ComposeElementHandler, would catch any class that was missed.